Job status checks across the queue monitor compare statusID against bare integers such as 2 for a running job. A reader has to recall that 2 means active, and the meaning drifts from comment to comment. The code should name each status and phase by meaning, with identical behaviour, so that the conditions read clearly and stay consistent.

In DlgChange the constructor checks jr.status.statusID == 2 to decide that a job is running and only offer the stop panel. The OK handling repeats the literal twice: != 2 to reschedule through setJobStatus, and == 2 to stop. Nothing is broken. The problem is that 2 carries no meaning at the call site, and the same literals appear in JobFilter, QmPanel, QmJobView, CBQueueMonitor and elsewhere. I want named constants on JobStatus: QJS_READY, QJS_HOLD, QJS_ACTIVE and QJS_DONE for statuses, and PHASE_COMPARE and PHASE_VERIFY for phases. Job types get names on JobRecord.

I prefer constants over an enum because statusID is an int used in switch cases. Those cases need compile-time int constants, and an enum would ripple into the record parsing. QJS_ACTIVE must equal 2 exactly, and likewise 0, 1, 3, 5 and 6, or filtering and dialog behaviour would change silently. This DlgChange file only needs QJS_ACTIVE, in three places. A test should check each constant's value and confirm that an active job still opens the stop panel and skips the reschedule path.